When the app comes back to the foreground, the VideoPlayer composable starts playback every time, even if the caller passed play as false. A paused or not-yet-started video should stay paused after resume. Only a player that is meant to be playing should restart.

Right now PlayerLifecycleObserver calls player.play() unconditionally on ON_RESUME. It pauses and seeks to 0 on ON_PAUSE. The observer is created inside DisposableEffect(owner), so it is built once per lifecycle owner and never sees later values of the composable's play parameter. Passing play straight into the observer would capture a stale value. Adding play as a key to the effect would tear down and re-register the observer, and dispose the player through PlayerDisposable, every time the flag flips. I want to avoid that.

Instead I wrap play with rememberUpdatedState and give the observer a lambda that reads playing.value when the event fires. Resume then honours the latest flag without restarting the effect. The observer's constructor gains a () -> Boolean parameter, and any other place that constructs it probably needs a look. A test should check that ON_RESUME does not call play when the flag is false, that it does call play when the flag is true, and that a flag changed after registration is respected.